The transaction search breaks in two ways. When the application filter arrives as an empty string, it filters out every result instead of being ignored. Sorting results by title throws a NullPointerException when any transaction has no title. Search should return all authorized, searchable transactions and sort them without crashing.

In TransacaoSearch, a transaction is added to the result list only if the user has authorization, t.isSearchable() is true, and either aplicacao is null or refs contains t.getAplicacao(). An empty aplicacao, which is probably what a blank form field sends, is not treated as "no filter". Only applications matching refs get through, so the user likely sees nothing. I'll treat "" the same as null in that condition. I'm keeping the filter logic as it is rather than trimming or normalizing the parameter upstream, since I'd need to check every caller to do that.

The comparator calls t1.getTitulo().compareTo(...) directly, so a single transaction with a null title makes Collections.sort throw. I'll make the comparator null-safe: two nulls compare equal, and null titles sort after non-null ones. The ordering stays consistent, so sort's contract holds.

Tests should cover three things. An empty aplicacao should return the same list as a null one. A list mixing null and non-null titles should sort without an exception. Untitled entries should end up at the end.